Several small methods in ManagedStorage assign a computed value to a local variable only to return it on the next line. This affects isLittleEndian, getPageBuffer, loadPageBuffer, readUnsignedShort and readChar. The extra variables add noise and trigger static-analysis warnings about redundant locals. These methods should return the expression directly, with behavior unchanged, as part of a cleanup across the codebase.

Each of these methods does one thing. isLittleEndian compares byteOrder with ByteOrder.LITTLE_ENDIAN. getPageBuffer and loadPageBuffer fetch the Page at pageIdx and call peekBuffer or acquireBuffer(clean). readUnsignedShort masks readShort with 0xFFFF, and readChar casts readShort to char. In every case the result goes into a local such as result, buf or s and is returned immediately. The local adds no name the method name does not already give, so returning the expression directly is simpler.

Inlining keeps semantics exactly. Evaluation order is the same, the expression types are unchanged (int for the masked short, char for the cast), and exceptions from readShort or a bad pages.get index propagate as before. I considered collapsing getPageBuffer into a single chained call on pages.get. I am keeping the Page local because it documents the cast, and the change stays limited to the redundant return variable. The same pattern is being cleaned up in other classes alongside this one. No behavior changes, so existing read tests are enough: the unsigned mask for negative shorts and char conversion should still pass unchanged.